In the variant-A Kotlin sell-car form, checking whether a model has versions leaves the versions cursor open. Handling the version-picker result can also crash when no version comes back. Both should be fixed, matching the fixes going into the Java base form.

In versionsExist, CarVersionsService.getModelVersions returns a cursor that the code only reads count from. It never closes it, so every check leaks a cursor. Wrapping the call in Kotlin's use closes the cursor on every path, exceptions included, which is tidier than the explicit close the Java base class gets. One caveat: if getModelVersions can return null, as the Java side's null check suggests, use would pass that null to it.count, which would still throw. That platform type needs a look.

In setVersion, extractSelectedGenerationInfo can yield null. The debug prints dereference fuelType and capacity before the existing null check on carDTO.version, so they crash first. Safe calls let them print null instead. The rest of the flow already branches on version != null, so nothing else in this file has to change. A test should pin two things: setVersion with an empty intent completes without throwing, and versionsExist closes its cursor for both zero and non-zero counts.